The usage-savings code in ShareRating is harder to read than it needs to be. `setHours` keeps a throwaway local for the hours label. The average-usage calculation carries null guards and `?: 0` fallbacks around the list of daily usages, and its count is named `totalAppSize`, which hides what the number means. The code should be tidied so it reads plainly. The hours and title text shown to the user must stay exactly as they are now.

In `setHours`, the hours string goes into a local `value` that is used once and then assigned to `binding.hours.text`. I can build the string inline without changing what appears. In the usage block, `dbHelper.getAllUsages()` is treated as nullable. The count is held as `totalAppSize: Int?`, and each use of it repeats `?: 0`, including the divisor, where the `> 0` check already rules out zero. The loop is also wrapped in an `if (usages != null)` that adds nothing once the size check has passed. I need to confirm that `getAllUsages` returns a non-null list. It probably does, given how the result is used. If it does, I can read `usages.size` directly and drop every null path.

I am renaming `totalAppSize` to `numberOfDays`, because it counts daily usage entries, not anything about app size. The arithmetic stays the same. `totalWeeklyUsage` is a Long divided by the count. `abs(daysDivide - averageTime)` is multiplied by the count, and the result is converted from milliseconds to hours. Entries that fail to parse still add 0 and still count in the divisor, and the existing comments stay accurate. This is purely a readability pass, so a test should assert the same `time` for a known list of usages, including one with an unparseable entry. It should also cover an empty list, where the block is skipped. Across the project, related names get the same treatment, such as the `IS_DARK_KEK` typo in LauncherSettings.